The student manager list can show duplicated or out-of-order students, or the wrong contents, when list requests overlap. One example is a pull-to-refresh started while a load-more request is still pending. Each response is applied based on whatever the current page counter is when it arrives, not the page it was asked for, and responses from older requests still land after newer ones. Only the most recent query's result should update the list, and it should be treated as the page it actually requested.

Right now queryStudent sends now_page as the page parameter, but the response callback reads now_page again when deciding what to do. It checks now_page == 1 to choose between adapter.setDatas and appending after removing the trailing blank entry, and it advances with now_page++. If a refresh resets the counter while a page-2 load is still pending, the late page-2 response is treated as page 1 and replaces the list. If two non-empty responses both arrive, the counter is bumped twice. Either way the list and the counter drift apart.

I'll capture the requested page in a final local when the request is built and use it in the callback for both page == 1 checks. I'll also set now_page = page + 1 instead of incrementing. On its own that is not enough, because a stale response can still overwrite newer data. So I'll add a counter field, query_seq, that each query bumps, and each callback holds its own seq. A response whose seq no longer matches is dropped. I'm choosing this over cancelling the in-flight request through the HTTP client's tag, because it doesn't depend on how cancellation behaves there. The check goes after refreshLayout.refreshComplete(), so the indicator still stops even for discarded responses. The empty-page branch keeps its behaviour but keys on the captured page.

A test should issue a page-2 load, then a refresh, and deliver the page-2 response last. The list should hold only the page-1 data plus its single blank entry, and now_page should be 2. Error callbacks probably need a look to see whether they also need the staleness check.